The "from start" journey tests, such as the bets one, run on a special test application class instead of the real app. They also tell the config loader which single service to enable. So they never show that the shipped app wires its backend, session and services correctly when it is opened from a link. I want these tests to start the real application against the fake backend and to load the app config exactly as the device would, so that real start-up problems show up here.

Right now BetsFromStartTest configures Robolectric with `application = ComponentTestApp::class` and casts `RuntimeEnvironment.getApplication()` to that type. It then points that app at the fake backend through `useBackend(backend.baseUrl())`, and the config load gets the "BETS" service name passed in. The test app replaces the real start-up path, and the service list comes from the test instead of from the backend config. I am dropping the custom application from `@Config` and keeping only the qualifiers. I am also marking the class `@LazyApplication(LazyLoad.ON)`, so the real application is probably not created before the backend is bound. `FromStart.start(backend)` takes over that setup, and `loadConfig(backend)` no longer takes a service name.

`app` becomes a plain Application, and `useSession(app, session)` should probably accept that. I still need to check its signature. The same edit applies to the game, bday, catalog, product and renlatra tests. The renlatra test gets its player service from `DeviceStart.renlatraPlayer` instead of building and binding it by hand. The tests should pin down that the bets screen appears only because the backend config lists it.